The class details screen's generated binding is built on the wrong base binding. It also reads and writes view-model state through cryptic one-letter calls: `isFavorited.e`, `isFavorited.i(...)`, `classModel.d()` and `profileData.d()`. It should sit on the base binding the class details screen actually uses, and it should read and write that state through the normal observable and live-data calls. The favorite toggle and the join button must behave exactly as they do today. Until this is fixed, the binding is hard to read and does not line up with the rest of the class details and class row bindings.

Today `ClassDetailsBinding3` extends `ClassDetailsBinding` and implements `ClickHandler`. Its click handler forwards the screen's button clicks to `ClassDetailsFragment`. For the favorite action, it compares `isFavorited.e` with `Boolean.TRUE`. If they match, it sets the current `ClassModel` to not favorited when that model is non-null, writes `FALSE` through `isFavorited.i`, and launches `LogClassViewCoroutine` on the view model's scope. Otherwise it marks the model favorited, writes `TRUE`, and launches `ToggleFavoriteCoroutine`. For the join action, it does nothing unless `profileData.d()` is non-null. When profile data is present, it calls `updateJoinButtonText` and then reads the class model to decide between opening the player and loading event details.

There are two problems. The superclass is `ClassDetailsBinding`, but this binding belongs on `ClassDetailsBinding2`, the base the class details screen is built around. The state access also goes through members named `e`, `i` and `d`. It is unclear what those are, and they tie the binding to internals of the observable and live-data types rather than their public calls. `isFavorited` behaves as an observable field, so `get()` and `set()` are the right calls. `classModel` and `profileData` are live data, so `getValue()` is the right read.

I'm keeping this to a like-for-like swap. I change the superclass and replace each cryptic call with its public equivalent. The branching, the order of updates (model first, then the observable, then the coroutine launch) and the coroutine choices stay exactly as they are. Another option would be to give the view model its own helper methods for these reads and writes and call those instead. That would spread the change into the view model and risk changing when observers fire. A straight swap keeps the behavior identical and is easy to check.

The edge cases stay as they are. If `isFavorited` holds null, `areEqual` with `TRUE` fails, so the code takes the "set favorited" branch. If `classModel` is null, the `setFavorited` call is skipped, but `checkNotNull` on the second read still throws before any launch. The join path still bails out when profile data is missing or when the fragment is null. Since `getValue()` and `get()` return the same values the old accessors did, none of this changes.

Other code has to move with this. `ClassEventBinding` gains fields under the names the class row and the class-details observer read: `eventImage`, `difficultyIv`, `instructorText`, `airedText`, `canceledView`, `selectedView` and the others. Each is bound to an existing view. It also gains a `foreignLanguage` value with a setter. I still need to check that `ClassDetailsBinding2` declares every field and constructor parameter this binding passes up, and that `sIncludes` and `sViewsWithIds` still match its layout. I should also look at whether anything else still extends or casts to `ClassDetailsBinding` for this screen.

A test should pin down the favorite toggle from both starting states. Starting favorited, the model and `isFavorited` should end up `FALSE` and `LogClassViewCoroutine` should be launched. Starting unfavorited or null, both should end up `TRUE` and `ToggleFavoriteCoroutine` should be launched. A second test should confirm that the join click does nothing, and does not update the button text, when `profileData` has no value.